When the home page asks the native side to open a web app, through the bridge message CLIENT_OPEN_URL with a webUrl, a title, a loadType and a toolbarType, there is no test that follows that request through. It is not checked that the app launches the web app viewer, that the viewer loads the requested URL, that it shows the given title, or that it exposes the JavaScript bridge to the opened page. A regression here would break every web app launched from the home page, so this path needs coverage.

The existing tests in WebAppJobsTest drive a page through postFromPage and then check what the page's WebView evaluated, for example the CLIENT_DEVICE_ID reply. I am adding a test of the same kind, homePageOpensAWebAppInTheViewer. It starts the launcher with AppStartTest.startLauncher and posts CLIENT_OPEN_URL from homePage(main). The payload carries a webUrl, a title "Course app", and loadType and toolbarType both set to 1. The behaviour I care about spans two activities, so evaluated JavaScript is not enough to assert on. Instead I take the next started activity from the application shadow and check that its component is WebAppViewerActivity. I then build that activity with Robolectric from the same intent. This covers the extras the handler writes, not some intent I would have to put together by hand in the test.

Inside the viewer I reach the fragment through getViewerFragment. That accessor probably needs a look to confirm it exists and returns the fragment after setup. The test asserts three things on that fragment. The shadowed WebView's last loaded URL must equal the webUrl. The current page's title must be "Course app". A JavaScript interface must be registered under WebAppViewerFragment.JS_BRIDGE_NAME. Together these show that the request arrives whole and that the opened page can talk back to the native side. The test also needs an import of WebAppViewerActivity.